The activity's view-binding code relies on a project-local helper for child-view lookups. That helper takes its arguments in the reverse order from the standard AndroidX library. Other screens and binding classes in the app are being moved onto the AndroidX ViewBinding types. This screen should use the same standard lookup so that binding code stays consistent across the app and the custom utility can eventually be dropped.

Today MyPDFConvertResultActivity builds ConvertResultBinding by hand. It imports ViewBinding and ViewBindingUtils from w3 and calls ViewBindingUtils.findChildViewById(id, root) for action_bar, back_button and recycler_view. Each lookup first sets missingId so the failure path can name the first view that is absent. AndroidX ships the same lookup as ViewBindings.findChildViewById, but with the parameter order flipped: the root view comes first, the id second. So this is not only an import swap. Every call site has to reorder its arguments, or the id and view would be passed in the wrong positions. I am switching to the library rather than keeping the local wrapper because sibling files, such as the language activity, the split fragment and IconTextRowBinding, are moving to androidx.viewbinding too, and a mix of both helpers would be confusing.

The nesting, the casts to nullable LinearLayout, AppCompatImageView and RecyclerView, and the missingId bookkeeping all stay as they are. Whether ConvertResultBinding itself implements the AndroidX interface still needs a look. A test should inflate the layout and get a binding back, and should confirm that a layout missing back_button still reports that id.